The ad rotation on the home screen breaks after its first cycle. Once the count reaches 3 and the full-screen ad plays, later taps step through 1, 2, 3 and never show the interstitial again. The rotation should go back to its first slot every time.

At present, when AdsManager.fullqctAdCount equals 3, the code sets it to 0 and launches FullScreenAdRoundRect with request code 800. The comment there says an increment follows the reset. So the next tap sees 1, not 0. Because the count never lands on 0 again, the branch for the first slot, probably the interstitial, runs only once per session. My fix is to reset to -1, so the pending increment brings it back to 0.

I could instead move the increment or reset after it. That would change the order for the other branches, and the increment sits outside this block, so I'd rather not touch it. I still need to confirm that the increment always runs after this branch and that no other code reads the count while it is -1. A test should check that repeated taps give 0, 1, 2, 3, 0, 1 and so on.